The flowing-items view misbehaves around surface teardown and in a couple of motion cases. After the surface is destroyed, the background drawing thread can still be running and touching the canvas. Tearing down twice does not fully reset state, and a late draw request can race with teardown. Items entering from the left for the RIGHT direction can pop in already visible instead of sliding in. Items also stop drifting at the wrong right-hand edge, one that depends on their index rather than the configured spacing. I want clean shutdown and consistent, edge-correct motion.

Teardown runs through release(). It clears the handler's queue, quits its looper and nulls handler. It then quits handlerThread, but the next statement nulls handler again instead of handlerThread, so the thread field is never cleared. Nothing waits for the thread to finish. surfaceDestroyed calls release() and returns at once, while a draw message already running on the handler thread can still be locking or posting the canvas of a surface the system is tearing down. scheduleDraw and cancelDraw also read the handler field twice, once for the null check and once for the call. If release() nulls it between those reads from another thread, the call throws.

For the reads, I take a local copy of handler in scheduleDraw, cancelDraw and release() and work only with the copy, so each method sees one consistent value. In release() I null handlerThread, which is clearly what was meant. I keep the existing comment's promise that late calls do nothing once the handler is gone.

For the lifecycle, surfaceDestroyed captures handlerThread before calling release(), because release() now nulls the field, and then joins that thread. quit() drops pending messages but lets the current one finish, so the join returns once any in-flight draw is done, before the surface goes away. I skip the join if the current thread is the handler thread, which would otherwise wait on itself forever. On InterruptedException I restore the interrupt flag rather than swallow it. I don't put the join inside release() because release() is public and may be called from places where blocking is unwanted. The surface callback is the point that actually needs the guarantee.

Two motion bugs sit alongside. For RIGHT, x starts at a negated randomInt(viewWidth), which can probably be zero or small, so the bitmap appears partly or fully on screen at spawn. Subtracting bitmapWidth as well starts it fully to the left of the view. The drift band check compares against viewWidth - index - bitmapWidth in both the vertical and default branches. Using index there makes the band differ per item for no reason, and spacing is the margin the left bound already uses, so both bounds become symmetric with spacing.

Tests should pin down several things. After surfaceDestroyed, the handler thread is no longer alive. After release(), both handler and handlerThread are null, and calling release() or scheduleDraw again is harmless. A RIGHT-direction item starts with x at or below -bitmapWidth. Drift drops to zero once x exceeds viewWidth - spacing - bitmapWidth, whatever the item's index.